The maximum canvas side length is stored in a config field called `timeoutMillis`, which suggests a network timeout. Every canvas-size dialog, clamp and pixel budget reads this misleading name. The field should carry a name that says it is the per-side canvas limit, so readers and future edits don't misuse it.

Today `ServerConfig.timeoutMillis` holds 2000, and nothing in the callers I'm touching treats it as a time. The two board-size dialogs in this activity reject input below 200 or above it and keep the dialog open. `SelectModeView` does the same for height and width. `SetHuabuActivity` and `SetTuxiangActivity` use it as `maxSize`/`maxSide` and in their input checks, and `PaintActivity.maxPixels()` squares it. The name hides this meaning, and someone tuning timeouts could easily change the canvas limit by accident.

I'll rename the field to `maxCanvasSide` rather than add a second constant. A second constant would leave the old, misleading one around for someone to reach for. The value stays 2000, so all bounds behave exactly as now, including the inclusive 2000 accepted by the `>`/`<=` checks. The comments that name the field need updating too. Before renaming, I still need to check the rest of the project for other readers of `timeoutMillis`, especially any real network use. A test should confirm 200 and 2000 are accepted, 199 and 2001 rejected, and `maxPixels()` unchanged.